Test comments in the job test classes still carry internal job codes like J113 or J103. Those codes mean nothing to anyone reading the tests without the tracking sheet, and they clutter the descriptions. The comments should describe the behaviour in plain words only.

The class Javadoc of MessageJobsTest lists what it covers: announcements, system messages, pushes arriving and tapped, and a call-centre push. Each item carries a parenthesised code (J113, J114, J115, J116, J103). An inline comment near the autoHomeCall push, about a call arriving in the last second of the 5-second popup, also ends with "(J103)". CallJobsTest's class comment has the same pattern with J102–J105. The plain wording already says what each test covers, so the codes add nothing a reader can use. Other test classes probably follow the same pattern and still need a look.

I am only deleting the parenthesised codes and keeping the rest of each sentence exactly as it is. I am not rewording the descriptions or replacing the codes with links. This touches comments only, so no assertions or behaviour change, and the tests should still compile and pass as before.